On the product detail's information pages, the product safety images ("Ürün Güvenlik Görselleri") are listed, but tapping one of them does nothing. A shopper who wants a closer look at a label or warning image has no way to see it larger. Tapping a safety image should open the zoom gallery, the same full-screen viewer the product's own images use. It should start on the image that was tapped, show a thumbnail for each safety image, and return to the safety images list on close or back. These images carry regulatory information, so being able to read them matters.

In NewProductDetailActivity, the NavHost already has a zoom gallery destination. It builds ProductDetailZoomGallery from the loaded product: initialPage is fixed at 0, and imageList comes from detail?.toZoomGalleryMediaList(). Close pops the back stack, and it shares viewModel.exoPlayerManager. That destination is tied to the product's main media, so it cannot show an arbitrary set such as the safety images, and it cannot start on a tapped index. This is why a tap on a safety image has nowhere to go.

I'll add a second type-safe destination, ZoomGalleryRoute, which carries its own list and starting index. In the composable I read it with backStackEntry.toRoute<ZoomGalleryRoute>() and pass route.index and route.startingZoomGalleryMediaList to ProductDetailZoomGallery. Close and the exoPlayerManager are wired the same way as the existing destination. I considered changing the existing destination to accept parameters, but it builds its list from the live detail, and its other callers probably rely on that. A separate route keeps those callers unaffected.

Because the route carries a List<ZoomGalleryMedia>, Navigation needs a NavType for it. I register it through typeMap with typeOf<List<ZoomGalleryMedia>>() mapped to CustomNavType.defaultClosure16NavType. Whether that existing nav type actually serialises ZoomGalleryMedia lists still needs a look, and so does ZoomGalleryMedia's serializability. The route class itself and the caller in the safety images section have to exist, and the tap has to navigate with the list and the tapped position. One edge case: the index has to stay within the list, which is probably fine when it comes straight from the tapped item. Serialising the list into the route also means large lists make long route strings. Safety image lists should be small.

The job test pins the behaviour from the outside. On the safety images page it taps "Other Color Image" and waits until "Ürün Güvenlik Görselleri" leaves the screen. For the two images, it expects exactly three unlabelled compose nodes: the image plus one thumbnail each. It then goes back and expects the safety images page again, which confirms the back stack is intact.